The `pay` method in the payment bridge module reads its options into a local variable named `jsonOpton`. That is a misspelling of "option", and it is repeated on every line that pulls a field out of the parsed options. The typo makes the method harder to read and to search. Several sibling React Native modules have similarly unclear local names. The variable should read correctly everywhere it is used. What the method sends to the payment activity, and how it reports errors, must stay exactly as it is today.

Right now `pay` parses the incoming option string with fastjson into a `JSONObject` named `jsonOpton`. It then copies payFrom, orderId, tradeToken, notifyUrl, totalPrice, weiXinProductName, isCanback and the three desc fields into an Intent for `DefaultPaymentCounterImpl`, and starts that activity for result with `REQUESTCODE_PAY`. Any exception is caught and reported through the callback with "error" and the message about reading the payment parameters. The only problem is the name. "Opton" is a typo, so a search for "option" misses it and a reader has to stop and check it.

The fix is a plain rename to `jsonOption`, applied to the declaration and to every getter call. I'm keeping the existing structure rather than also reshaping the extraction, for example into a loop over keys. The getters differ on purpose: `getDoubleValue` and `getBooleanValue` turn missing keys into 0 and false, and missing string keys become null extras. A refactor could quietly change those defaults. The existing comment about them stays in place. I'm doing the same kind of tidy-up in the sibling modules at the same time: `parse` becomes `locationJson` in the location module, `mMethod` and `m` become `getInstance` and `sendBroadcast` in the toolbar module, and an unused `JSONObject` plus its import come out of the storage module.

The variable is local, so nothing outside the method depends on its name. The compiler will catch any use I miss. A test, if one is written, should confirm that every extra key and value on the Intent, the request code and the error callback text come out identical before and after the rename.